Tests that need a signed-in user have no shared way to get one through the real login screen, the way a user does. Tests should be able to log in with a phone number and password and continue only once the session is stored, so flows after login are exercised faithfully.

The AppTest base class already offers helpers such as building the next activity with Robolectric and collecting texts under a view, and it has a waitUntil used for polling. What it lacks is a way to reach a logged-in state. Without one, tests probably either seed preferences directly, which skips the real login path, or repeat the same screen-driving steps. I want a single static helper that starts LoginActivity, types the phone into et_name and the password into password_edittext, clicks btn_login, and then blocks on waitUntil until AppPrefs.getUserId() is non-zero.

I prefer driving the UI over writing the user id into preferences, because it covers the real request and storage code. The catch is that waiting on the user id assumes a logged-out state reads as 0 and that a previous test's session is cleared. If the login fails, the wait probably runs until waitUntil's own limit, whatever that is, which is worth checking. A test should log in with valid credentials and assert that the user id is stored.